The ITypeable-taking constructors across the FenvaNex types name their parameter inconsistently: o, t, dummy, instance, typeable, oname, obj. That hides what the argument stands for. Each of these constructors should name it uniformly and descriptively, so readers see at once that it carries the true type.

In ProgressMessageTransactionEnd, both the outer class constructor and the nested ProgressMessageTransactionEndAttrib constructor take an ITypeable called o and pass it unchanged to super. Other classes do the same thing under different names, such as dummy, instance, typeable and oname. Names like dummy wrongly suggest the value is ignored. The argument is forwarded to the superclass, and the intent across the codebase seems to be that it identifies the true type, so I am standardising on trueType everywhere.

This is a pure rename of a parameter. Constructor signatures for callers stay the same, because Java parameter names are not part of the signature. Behaviour is unchanged, since each body still calls super(...) with the same value. No reflection-based lookup by parameter name should be affected, though I'd confirm nothing reads parameter names. A compile of all touched files is the only meaningful check. The remaining classes with this constructor pattern need the same edit for consistency.